Coroutine launches across the app go through an unclear helper, d_2.O, imported from a Glide package. It takes a trailing bitmask that silently picks defaults, so readers cannot tell which context and start mode apply. Launch sites should call the standard coroutine launch API directly, with every argument spelled out and the behaviour unchanged.

In MediaDescriptionAdapter, getCurrentLargeIcon clears lastBitmap, records lastArtworkUri, and then starts an ArtworkLoader through d_2.O(scope, null, block, 3). The null context together with the trailing 3 reads like the default-argument mask that launch uses when both the context and the start mode are left out. At some other call sites the mask is 2 and a real dispatcher is passed. So d_2.O is probably just launch with its defaults packed into that mask. Depending on a Glide-packaged symbol for coroutine plumbing is fragile, and the call site is hard to read. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what launch falls back to when those arguments are omitted. That keeps the call on the adapter's scope with the same lambda.

I am not adding any wrapper of my own, because that would bring back the same indirection. Other sites need the same rewrite. Where a dispatcher was passed, it should be kept and only the start mode written out. I will check that no d_2 imports remain anywhere. A test should confirm that the artwork load still runs in the adapter's scope and delivers the bitmap through the callback.